The cylinder component 38410 shows wrong values in its nominal data panel. The maximum force field shows the raw newton value, but the label and its unit conversion expect kilonewtons, so the number comes out a thousand times too large. The stroke factor parameter is also marked in "mm", although it is a plain ratio with no unit. Both should display correctly so that users can size cylinders without being misled.

Field 9 of nomDataValueFields currently shows cylRatedPressure times 100000 times cylPistonArea, divided only by the active unit divisor of dataUnitLabels[9]. Bar times 1e5 gives pascals, and pascals times m² gives newtons, so 200 bar on 0.007854 m² gives 157080 N. The unit label for that field is probably based on kN, with the divisor handling only further scaling, so the display is off by a factor of 1000. I will divide by 1000 before applying the unit divisor and rewrite the comment to say so. I prefer this to changing the unit label's base, because other code may read dataUnitLabels[9] with kN semantics. That still needs a look, as does any place that reads this field back as a number.

The cylStrokeFactor Parameter declares "mm" as its unit, but a factor is dimensionless. Its unit string should be empty. The stroke, max stroke and other length parameters correctly stay in "mm". A test should build a chain with the cylinder and set a known rated pressure and piston diameter. It should then check that field 9 shows the force in kN, for example 157.08 for the example above at divisor 1. It should also confirm that the stroke factor reports an empty unit.